The bridge code, BridgePolicy and its neighbours such as BridgeRegistry and the startup tracer, calls helpers from packages named arrays and q6, with single-letter names like l0.a(), p.f() and z.c(). Nobody can tell from a call what it does. Reviewers have to dig to learn that these return empty sets or lists, or compare two values. I want these calls to use the standard Kotlin runtime helpers instead. Behaviour must stay exactly the same, so the bridge code is readable and maintainable.

In BridgePolicy today, defaultRules() returns l0.a() and defaultNamespaces() returns p.f(). The host-less early return also yields l0.a(). The command lookup loop compares namespace and command with z.c(). From usage these are an empty set, an empty list and a null-tolerant equality check. The Kotlin stdlib already provides SetsKt.emptySet(), CollectionsKt.emptyList() and Intrinsics.areEqual(). Those names say what they do, so I map each call one-for-one. I don't write Collections.emptySet() or Objects.equals, because the surrounding code already runs on the Kotlin runtime and the other files can use the same vocabulary.

The key edge case is null handling in the comparison. I'm assuming z.c() is a null-safe equals like areEqual. It still needs a quick look, along with whether the empty collections are truly immutable singletons and not fresh mutable ones that callers might add to. The same swap goes through BridgeRegistry, StartupTracer, BindCodeManager and the config and param classes, and the stale imports get dropped. A test should pin down three things: an empty or null url returns an empty set, the defaults are empty, and the lookup finds a CommandKey whose namespace and command both match.